The falling 2x2 piece class in the board package is called Stage. That is confusing, since the UI already has HandActor wrapping it and "stage" reads like a scene or level. The piece model should carry a name that says what it is, consistent with the UI, and every caller should compile against it.

Today the model of the falling piece lives in com.elridor.rebirth.board.Stage. GameStage builds one in its constructor after setup() and exposes it through getSequencer(). HandActor, PanGestureDetector and the tests all refer to it by that name. The actor is already called HandActor, and the gesture detector's constructor parameter is named stage, which clashes with the idea of a game stage. Renaming the class to Hand brings the model in line with its actor. I am doing a plain rename, not a wrapper or alias, because the class is final and has no subclasses that need to keep the old name.

Everything that names the type has to change: the field and getter type in GameStage, HandActor's model field and constructor, PanGestureDetector's listener field and parameter, the javadoc in Color and GameStage, and the tests. That includes this control test, where the import and the local variable from getSequencer() now use Hand. Behaviour stays the same, so the existing tests, with StageTest renamed to HandTest, should still pass unchanged.